Several lambda classes implement a custom single-argument function interface instead of Kotlin's own Function1. Because of this, they cannot be passed directly where Kotlin code expects a function, and callers need bridging glue. The classes should be usable as ordinary Kotlin one-argument functions.

ListContentHandler and a number of sibling classes (PositionRecorder, GraphicsLayerBlock, StateUpdater, NavigationActions and others) implement functions.DrawBlock. Its method name is not even consistent across these classes: NavigationActions overrides apply and SaturationValuePainter overrides draw. Consumers that take an n3.c_2 therefore need adapters, such as the extra PurchaseCardItems constructor that wraps a DrawBlock through a method reference. I want every one of these classes to implement Function1 directly and rename its overridden method to invoke. Then the adapter constructors and the parallel types can go. A tidier DrawBlock would still leave that glue in place. Zero-argument functions.Action has the same problem and should become Function0 where it is used together with these classes.

ListContentHandler already has an invoke, according to its class comment, so for this class only the import and the implements clause change. Its mode-dependent casts stay exactly as they are. Other files still need a look for remaining DrawBlock or Action references, including callers that invoke apply, draw or run by name. A test should pass each instance where a Function1 is expected and check that invoke returns Unit for the expected modes.